When a TimePalace object is passed between Android components through a Parcel, its grade, need_update and school values are lost and come back empty on the receiving side. They should survive parcelling like the other profile fields, so screens that receive the object show complete data.

TimePalace implements Parcelable. writeToParcel writes device_code, sex and age as strings, then isSeclcet as one byte. The Parcel constructor reads them back in that same order. The class probably declares grade, need_update and school as string fields, and these are never written or read, so a copy rebuilt from a Parcel leaves them null. I'll write the three strings right after age and read them in the identical position in the constructor, keeping the boolean byte last on both sides. Parcel is positional, so any mismatch in order would shift every later value, including the boolean.

writeString and readString handle null, so unset fields still round-trip. I should check that the three fields really are Strings, since they need to be for these calls. A test should fill every field, write the object to a Parcel, rewind it, rebuild through CREATOR, and assert that grade, need_update, school and isSeclcet all match.